The profile's keys card should open a screen listing the user's exchange keys, but the key list never arrives. Nothing fetches it when the screen opens, or after a key is added, switched or deleted. Users need to see their connected keys and manage them. The list should load from the server on open and refresh after each change. If fetching fails, the keys already on screen should stay and the failure should show as the screen's error.

LoadCoroutine dispatches its jobs by label: 0 for the update check, 8 for the bot detail, 10 for the home snapshot and 12 for the next trades page. There is no branch for the keys view model. KeysViewModel.loadKeys, which BotToggleJob already calls after a toggle or delete, probably starts this coroutine with label 11. Nothing answers that label today, so the keys state is never filled and the list stays empty.

I'll add label 11 to the dispatch and document it next to the other labels. The new function reads vm.repository.fetchKeys(). On success it writes a fresh KeysUiState with loading off, the fetched keys and the remaining fields cleared, so any stale error goes away. On failure it keeps the keys from the current state, turns loading off and puts e.message, or e.toString() when the message is null, into the error field, which is the field the screen reads as state.error. This follows the trades page's approach of leaving the list as it was. CancellationException is rethrown first so that leaving the screen does not show up as an error.

A successful reload clears the error, so BotToggleJob has to change as well. It should call loadKeys only when its own call succeeded, otherwise its failure message would be wiped right away. The screen and the "keys" nav route also need wiring. Tests should check three things. A fetch replaces the keys and clears loading and error. A failed fetch keeps the old keys and sets the message. Cancellation propagates instead of setting an error.